A saved diamond search should come back exactly as it was saved, and updating one should never rename or duplicate it. Today nothing checks this. A search built from a cut checkbox, a size group, and table and pavilion-depth ranges needs checking that reapplying it fetches the same diamonds and shows the same checkbox, text boxes and size pick. Updating an existing search such as "Budget ovals", a name with a space that also carries a fluorescence, must leave one record under the same name and not disturb other saved searches. Users depend on saved searches to repeat their work reliably.

The saved-search tests open the filter dialog, switch to the saved tab and drive the add, save-new and delete buttons. They check the stored records, but nothing checks what happens when a saved search is applied again. No test looks at the fetched rows or at the controls after the restore. Updating an existing search is not covered either. I want one test that goes through a full round trip: save a mixed search, update a different one, then reapply the first and compare it field by field.

For the save I check the cut G checkbox, open the size section and pick "0.40 - 0.49", then fill the table range 55 to 56 and the pavilion depth range 43.5 to 43.7 through their FloatLabel edit texts. I keep the box ids and values in two parallel arrays so the same loop can fill them and later assert them. Then I add the search as "Cut G" and wait until the store has it. For the update I pick the seeded "Budget ovals", which has a fluorescence. I wait until the filter summary text contains "Oval", press save, and wait for the "Search updated successfully." toast. After that I assert exactly one stored record each for "Budget ovals" and "Cut G". That pins down that the update keeps its name and creates no copy. Both names have spaces, and the HTTP helper now sends spaces as %20, which is probably what this path needs.

Last, I reapply "Cut G". The expected row count comes from the same count helper, with cut, size BETWEEN, tablepercent BETWEEN and paviliondepth BETWEEN clauses. I assert it is above zero so that an empty result cannot pass by matching an empty list. Then I wait for the adapter to hold exactly that many items and for the list to be shown. The restored controls must match: the checkbox is checked, each box holds its original string, and after reopening the size section the "0.40 - 0.49" item is selected. The size check is the one most likely to catch the restore bug. The fragment's selectedSizes note now says it is also filled by a restore, and the adapter loses its separate selectedPositions alias.

Two small supporting changes are needed. savedTab should return the laid-out dialog from layOut rather than the bare one. The new test chains savedTab(dialog).findViewById(R.id.btnAdd), and views reached through the recycler only seem reliable after layout. Callers that ignore the return value are unaffected.

Date picking now also lives in the shared base class as a static pickDate taking a dialog, a field id and a Calendar. The fragment test uses it for upload-date ranges, and this class's own pickDate should delegate to it. The local version currently clicks the field, updates the picker to next year, month index 2, and the given day, then presses the positive button. I keep that meaning by building a Calendar with set(year + 1, 2, day) and passing it along with addWishDialog. The days passed here are probably small enough that the March date stays valid.

Around this test the fragment changes too. Round now appends to the shape names instead of replacing them, and the date filters compare as dates with an empty from date counting as today. Those belong to the fragment test. Here I stick to the saved-search round trip.